GCM push setup in the registration screen uses hardcoded strings: a placeholder sender ID, the display-message broadcast action and the "message" extra key. These can drift out of step with the service and the broadcast sender. They should come from one shared definition so registration and message delivery agree.

Right now RegistrationForm registers its broadcast receiver with the literal action "com.androidhive.pushnotifications.DISPLAY_MESSAGE". It calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". In onReceive it reads the "message" extra by literal key. GCMIntentService also hands the same placeholder to its base constructor. If someone sets a real sender ID in one place and not the other, registration and message handling target different senders. The same goes for the action or extra key: if it differs from what the sender uses, the receiver never fires or gets null. CommonUtilities already holds shared state like regId, so I'll read SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE from there rather than keep the literals.

I still need to check that CommonUtilities defines these values to match the literals in use today, so nothing changes at runtime. I also need to check that whatever broadcasts the display message uses the same constants. A test should check that a broadcast with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE reaches the receiver, and that register gets the shared sender ID.